In the topo coverage download dialog, the tile counts derive the target zoom level from the seek bar by adding a hard-coded 12. Everything that maps seek bar progress to a zoom level should use one shared minimum, so the counts stay correct if that minimum changes.

Right now the dialog works out three things from zoomLevelSeekBar.getProgress() + 12: the total tile count via totalNumberOfTiles, the precise count via numberOfTilesToDownloadPrecise, and the sweep pair of uncovered rectangles via sweepCountOfTilesToDownload. All three start from ZOOM_LEVEL_START_DOWNLOAD. The 12 is the zoom level that progress 0 stands for. Repeating it as a bare number means the seek bar labels, the download request and these counts can drift apart if someone changes it in only one place. I'll add a named constant, SEEKBAR_MIN_ZOOMLEVEL, and use it in all three calls. I'm reusing the existing progress-plus-offset approach rather than changing how the seek bar works, so behaviour stays the same.

Other places in the file, and probably in other files, that turn progress into a zoom level or set the seek bar's range still need a search for a literal 12 so they use the same constant. A test should check that, for a given progress, all three counts are computed with the same final zoom of progress plus the minimum, and that the results match the old values.